The small Compose plumbing helpers used across the app's screens live in two places today. This achievements screen calls them through a class named HashHelper. Other screens call what look like the same operations through an opaque class, I1.a_2. A reader can't tell that these are the same routines, and one helper gets two names. Everything should go through one shared, clearly named helper class: remembered-slot lookup, composite-key hash setting, progress formatting, random range floats and string joins. Behaviour must stay exactly as it is, so the recomposition keys and the visible text don't change.

Right now the achievements composable imports app.util.HashHelper and leans on it for several unrelated jobs. nextRemembered fetches the next remembered slot under a group key such as -1462465877 or 1764960375. setCompositeKeyHash writes the row's key hash during layout node setup. formatProgress builds the "Achievements  X out of Y" label, or the Spanish "Logros  X de Y". randomFloat draws the ranged values for the 50 CardSpark particles. Other screens call I1.a_2.g, I1.a_2.q, I1.a_2.w and I1.a_2.l, with argument shapes matching nextRemembered, setCompositeKeyHash and a string concat. So the same group of outlined helpers sits behind two names, and one of them is unreadable.

The cause is simply that the helpers were never gathered into one clear home. The name HashHelper also misleads, because the class does far more than hashing. I'm going to put them all in one class, helpers.OutlinedHelpers, and point every caller at it. I could keep HashHelper and send the I1.a_2 callers there, but the name would still be wrong. Renaming I1.a_2 in place would leave the unreadable package. A new, neutral home fixes both problems.

This is a pure rename, and the method names this file already uses stay the same. The arguments stay the same too: the int group keys, the false flag to nextRemembered, the label literals with their double spaces, and the min/span pairs passed to randomFloat. The "empty" sentinel checks after nextRemembered keep working only if the new method returns the very same sentinel. Otherwise the slot would be rebuilt on every recomposition. One spot in GameUtils uses I1.a_2::class.java as a completer tag, so that reference moves to the new class as well. A message helper there keeps the short name l, which I can tidy up later.

Beyond this file, I have to update GameUtils, ConstraintsContent, LessonScreen, QuestionCardKt and GameRouteAction, plus probably more callers. Then I need to search for any leftover imports of HashHelper or references to I1.a_2 so nothing still binds to the old classes. Whether the old classes get deleted depends on that search.

Tests should show that nothing observable changed. The progress label should read the same for both languages, for example "Achievements  3 out of 10". The particle list should still hold 50 entries with values inside the same ranges. Remembered state should survive recomposition instead of being recreated, and the game route query join should still add "?" only when there are parts.